Drawable references across the Compose UI code go through an aliased import, `com.evridor.wepod.R.drawable as DrawableRes`. Some files also import `R` directly, so two styles sit side by side. Every drawable lookup should use the plain `R.drawable.*` form, so resource access reads the same everywhere and the alias goes away.

In this file, `SavingPlanHintSection` loads its info icon with `painterResource(id = DrawableRes.ic_info_orange)`, and `DrawableRes` is only an import alias for `R.drawable`. The alias works, but it hides the standard Android name. Several other files import both `DrawableRes` and `R`, so one file can end up mixing `R.string` with `DrawableRes`. Removing the alias fixes that. Keeping the alias and adding it everywhere would also be consistent, but it would go against the usual `R.drawable` convention that readers and IDE quick-fixes expect.

For this file, I swap the alias import for `import com.evridor.wepod.R` and rewrite the one call site as `R.drawable.ic_info_orange`. In files that already import `R`, the alias import just gets deleted so `R` isn't imported twice. I still need to search the project for any other `DrawableRes` uses, or a leftover reference will break the build. This changes nothing at runtime, so compiling and checking the previews is enough; no new test is needed.